Outgoing API requests build their Bearer authorization header in many different ways. Depending on the class, the token comes from CCAndroidApplication.getTokenForRefreshFailure, AuthManager's login data, CCDataController's user, CredentialManager.getAccountToken, IdentityController, or string-builder helpers. The schedule screens and several camera, addon and notification calls can therefore send different credentials, and each one has to be checked separately whenever token handling changes. I want every request to read the access token from the same place, with the same header format as today, so authentication behaves the same across the app.

In this Kotlin view model, every schedule request builds its header inline as "Bearer " plus CCAndroidApplication.getTokenForRefreshFailure(context). That covers reading schedule settings, schedule usage and the schedule list, adding, updating and deleting entries, creating, updating and deleting schedules, and the per-camera event schedule. The name suggests this accessor is meant for a refresh-failure path. It is unclear whether it always returns the current access token or some fallback value. In either case, this class reads the token through a different route than the rest of the app.

That is the root problem. There is no single source of truth for the access token. CommonMethods.getAccessToken goes through AuthManager's login data. Model uses CCDataController's user. EdgeAnalyticManager uses CredentialManager. CameraModel uses IdentityController. ModifyCameraControlModel and AuthRepo go through text-builder helpers. If any of these paths caches or refreshes differently, requests from different screens carry different tokens. IdentityManager already supplies getDeviceId to most of these classes, so I'll use IdentityManager.getAccessToken(context) as the one accessor everywhere. The same object then provides both the device id and the token.

I considered routing the schedule calls through CommonMethods.getAccessToken instead, since it already returns the prefixed string. That would save the repeated "Bearer " concatenation. However, it would still leave CommonMethods as a second token source, and it changes the shape of every call site. The plan is for CommonMethods.getAccessToken to delegate to IdentityManager too, so the helper stays available for callers that use it. Here I'll keep the existing inline form and change only the accessor. The header text stays "Bearer " followed by the raw token, so the server sees the same format.

Things to watch. If IdentityManager.getAccessToken can return null, Kotlin string concatenation produces "Bearer null" rather than failing. That matches what the old path would have done with a null, but it's worth checking its nullability. AuthRepo reads the token at construction, in its property initializer and again in init. Changing the source does not change the fact that the value is captured at construction, so a stale token is still possible until updateAuthToke runs again. Also, the old name mentions refresh failure, so if it had side effects such as triggering a refresh, those stop here. I should check whether anything depended on that.

Other changes follow from this. The CCAndroidApplication import here is replaced by IdentityManager. Imports that become unused elsewhere get dropped: CCDataController, CredentialManager, IdentityController, StringOutline and TokenHelper. Once no callers remain, getTokenForRefreshFailure and the builder helpers may be removable, but that needs a project-wide search first. AuthRepo.accountFeatures also changes its result type to a nullable UserPermissionResponse, so its callers need to handle null.

For tests, I'd stub IdentityManager's stored token and assert that each schedule request, such as getscheduleList or deleteSchedule, passes exactly "Bearer <token>" as its header argument. A test should also confirm that CommonMethods.getAccessToken and AuthRepo.accessToken produce the same string for the same stored token. That pins down that all paths now agree.